Several integration tests that need commands to flow through the broker each build their own listener setup by hand. DocRevisionTest, EventTriggerTest, NotificationActionsTest and CpmJobsTest each repeat the same block: backend login setup, starting a broker, saving their own CommandListener, CommandRouter and CommandHandler records, starting the listener, and refreshing the JMS pool on the way in and out. DocRevisionTest even carries its own copy of the pool refresh. I want these tests to rely on one shared listener configuration from the seed data and a short, common setup and teardown, so they stay consistent and are easy to add to.

Today the setUp of DocRevisionTest sets the cbx.backendLoginPassword system property, boots through LoginTestSupport, sets the plain password of "system", and starts a TestBroker for "Router" plus DocRevisionHandler.COMMAND_TYPE. It then refreshes the JMS pool with a private refreshJmsPool that casts the JmsFactory connection factory to AtomikosConnectionFactoryBean. Under a temporary system login it saves a CommandListener "revListener", a CommandRouter "revRouter" and a CommandHandler "revHandler" pointing at DocRevisionHandler. Finally it logs in as backend, initialises and starts ListenerManager, and logs out. tearDown stops the ListenerManager, stops the broker if there is one, and refreshes the pool again. EventTriggerTest, NotificationActionsTest and CpmJobsTest do the same with their own entity names and handlers, and they call TestBroker.refreshPool instead of a private copy.

The problem is the duplication, not a bug in any one test. Every test writes its own listener, router and handler rows into the database, each with a different prefix. Four copies of the boot sequence and the stop/refresh ordering also have to stay in step. ListenerManager is reached through getInstance, so each test re-initialises the same listener with its own set. That works only because the tests remember to stop it and drain the pool afterwards.

My plan is to move the listener, router and handlers into db/data.sql, next to the "JMS Settings" these tests already depend on. Then I add two shared helpers. LoginTestSupport.bootBackend(PASSWORD) covers the property, the boot and the password. TestBroker.startListener(commandTypes...) starts the broker for the given command types, refreshes the pool, and starts the data.sql listener under a backend login. TestBroker.stopListener(broker) stops the listener and the broker, tolerates a null broker as the old code did, and refreshes the pool. I could instead have kept building entities in code and only pulled the named()/saveEntity block into a helper. But the handler set would still be decided per test, and the listener would still live outside the configuration the application actually reads.

DocRevisionTest then loses named, refreshJmsPool, and the imports of ListenerManager, JmsFactory, TaskModel, ConnectionFactory and AtomikosConnectionFactoryBean. Arrays stays imported, as the tests probably still use it. The class comment needs updating to say the command goes through the broker and the command listener of db/data.sql, not a listener of this test. The other three tests get the same treatment. CpmJobsTest passes both EMAILNOTIFICATION and "event". NotificationActionsTest still starts GreenMail before the listener, and its tearDown still logs out before stopping.

There are some edge cases. The data.sql listener has to carry handlers for every command type these tests route, which means DocRevisionHandler, CpmEventCommandHandler and EmailNotificationHandler. Otherwise a test would pass only when run alone, after some other setup. The "Router" type the old calls passed explicitly probably needs to be added inside startListener, and I should check that. The login state also matters. The old code logged out after starting the listener, so startListener should leave no user logged in, or the tests' own Login actions could behave differently.

For verification, these four test classes are the tests. Each should still see its command handled end to end: revision entries filled in, triggers firing, mail arriving at GreenMail. I also want to run them one after another in one JVM. That shows stopListener leaves the singleton listener and the pool clean enough for the next class to start again.